The quiz screen's state observer no longer matches the renamed quiz and course data models and helpers, so it has to be brought back in line. The record now exposes the onboarding-popup flag, the answer type passed to the answer adapter and the sub-chapter id under different names. The HTML check is a plain function that takes the text. The first-question flag should also stop going through the preference helper: loading state should just reflect whether the progress text starts with '1'. Until this is done the quiz screen does not build against the updated models.

Right now the observer works with record fields that are being renamed. It shows the onboarding dialog when `records?.isOnboarding` is true, passes `records?.code!!` to `QuizAnswerAdapter`, calls `containsHtml()` as an extension on `records?.questionDetail`, and looks up the worksheet name by comparing `subChapter.scoreId` with `subChapterId`. The chapter list observer is being moved to new names in the same way (`entryPoint`, `interactive`, `previewable`, `chapterAdapter`, and new `OnlineCourseChapterListItems` parameter names). So this is one rename across several files, and the quiz observer has to use the new names too: `onboardPopup`, `answerType`, `containsHtml(records?.questionDetail)` and `subChapter.subChapterId`. I still need to check that the adapter's parameter in that position really wants the answer type and not some other code. The same goes for `subChapterId` on the sub-chapter model: it should be the value that the old `scoreId` comparison meant to match.

The first-question handling is a real change in behaviour. Today, when the first character of the progress text is '1', the code writes true to `preferenceHelper.setFirstQuestion`, reads it back with `isFirstQuestion()` and posts that to `loadingData`. Otherwise it does the same with false. The round trip adds nothing, because the value posted is the one just written. I will post true or false to `loadingData` directly and stop writing the preference. Before that, I need to search for other readers of `isFirstQuestion()`, since anything that depended on this write would lose its source.

One edge case stays as it is: `progress` falls back to an empty string, and `progress[0]` will throw on an empty string. I am not touching that indexing here. The null assertions on `questionDetail` and `answerType` also remain, as before.

A test should feed a record whose progress text starts with '1' and one that does not, and check the value posted to `loadingData`. It should check that the onboarding dialog appears only when `onboardPopup` is true, and that HTML questions use the link-aware setter. It should also check that the worksheet name comes from the last sub-chapter whose `subChapterId` matches, and stays empty when none matches.